The `UserActivity` domain model no longer offers its `readX()` accessor methods. It now exposes its data as plain properties. As a result, the helper that builds transaction-history row titles in `ActivityLabels.getActivityTitle` no longer compiles, and neither do the other transaction-history classes that read activity, provider, linkage name or date. The titles have to keep working exactly as before. Each known activity type maps to its localized string, with the provider filled in where the string has a placeholder. Unknown types fall back to the raw activity text. The linkage name is appended as a subtitle in every case.

Right now `getActivityTitle` branches on `userActivity.readActivity()`. Most branches pass `readProvider()` into `String.format` with a resource string, and payment and login use their plain strings without formatting. Every branch, including the `else` fallback that uses the raw activity text, hands `readLinkageName()` to `appendSubtitle`. The model has moved to Kotlin properties, so these getter-style calls need to become `activity`, `provider` and `linkageName`. The adapter's `NewestFirstComparator` has the same need and has to switch from `readDate()` to `date`.

I only want to change the accessors here. Putting a compatibility extension such as `readActivity()` back onto `UserActivity` would leave two ways to read the same field. It would also hide the model change from the rest of the module, so I'd rather update the call sites directly. I'm leaving the `when` structure alone: the resource IDs, which branches format with the provider and which don't, and the order of arguments to `appendSubtitle`. The `else` branch should still show the raw activity string, now read from the `activity` property. I'll need to check whether the new properties are nullable. If `provider` or `linkageName` can be null, `String.format` would render "null" and `appendSubtitle` would get a null. That would change what users see compared with the old getters. I can't tell from here what the getters returned for missing values.

Other files in this module are moving at the same time. The view holder now binds `UserActivityItem` and reads `userActivity` from it. The adapter uses new item types and a non-generic `DiffItemAdapter`/`DiffCallback`. The remaining callers of the old read methods still need a search across the project. For tests, a unit test should check each activity constant against its expected formatted title with the provider and subtitle in place. It should also check the fallback for an unknown activity, so that behavior stays the same after the switch to properties.